The intraday time-sharing chart misbehaves in three ways. When a refresh arrives with no time points, the previous curve stays on screen and the "暂无数据" message never appears. When the current price is below the settlement price, the left price axis gets a minimum above its maximum and the chart draws wrongly. After a date-boundary label (one containing "/"), later points are plotted with the wrong prices, and near the end the chart can read past the list of points. The chart should show the no-data state for empty input, scale correctly whichever way the price moves, and plot every point in its own slot.

In the empty case the method sets the no-data text and returns. It never touches the chart's existing data, so whatever was drawn before is still drawn and the text is hidden behind it. Clearing the data with `chart.setData(null)` before returning lets the chart fall back to its no-data text. Returning before any series are built is still right. I still need to check that nothing later in this controller assumes the chart data is non-null.

On the axis, the non-zero branch passes `getSettlePrice()` as the minimum and `getCurrentPrice()` as the maximum. That only holds when the price has risen. Taking `Math.min` and `Math.max` of the two values gives a valid range in both directions. The right axis uses `getReverseChangeRate()` and `getChangeRate()`, and I leave it alone here. The zero-change branch already adds its 0.000001 offset, and I keep that as it is.

The loop keeps two indices. `j` walks the point list, and `i` is the x slot, which jumps one further whenever the label at `i` contains "/". The loop condition tests `i` against the number of points, so after a skip the last points are dropped. The entries also read `getTimePoints().get(i)`, which takes the price of a point further ahead than `t` and can go past the end of the list. The fix is to bound the loop on `j` and read the price and change from point `j`, while the x value stays `i`. That way the gap after a date label survives and each value belongs to the right point. The null-point branch already uses `t`, which comes from `j`. One thing I still need to check: with `i` running ahead of `j`, `labels.get(i)` must stay within the size of the label list. A test should cover three cases: an empty point list shows the no-data state over earlier data, a falling price gives min ≤ max on the left axis, and a list with a "/" label produces entries whose prices match their source points and whose x values skip the boundary slot.